The Alignment menu has two entries for centering comments in the page, horizontally and vertically, but they do nothing. Picking one should move each selected comment to the middle of its page's width or height. This should work even when only one comment is selected. Today the alignment tools refuse anything with fewer than two comments, so there is no way to center a single note on its page.

Today `RegistrationResult.actionPerformed` reads the command and returns early if fewer than two annotations are selected, because aligning needs a reference pair. It then walks the selection and computes a new x, y or size for each, depending on which ALIGN_, distribute or SAME_ command arrived. There is no branch for centering in the page. The menu slots for it are also unbound in the tab controller's command array. Centering is different from the other commands because it works against the page, not against the other selected annotations, so a single annotation is enough. I'll lower the minimum to one for commands starting with "Center" and keep two for everything else.

For the new branches I'll add CENTER_HORIZONTALLY and CENTER_VERTICALLY constants. They set x to half of the page box width minus the rect width, or y to the same on height, using each annotation's own `getPageBox()`. That way comments on pages of different sizes each center correctly. Elsewhere, the controller has to bind the two menu items and route "Center" commands to the navigator panel, like it does for Align, Distribute and Same. The test should click the horizontal item and check that each comment's x equals (page width − comment width)/2. That means (612 − 60)/2 for the test page, within half a point.